Many comments in the media DAO implementation describe the wrong operation or the wrong entity. Some say "delete" above methods that update, some say "update" above methods that delete, and some name ImageItem where the code works on VideoItem, or the reverse. One comment on a single-video insert says nothing is inserted when no row matches. These comments mislead anyone who reads or maintains the data layer. Every comment near these DAO methods should match what the method actually does, so readers can trust them without checking the adapter calls. No behaviour should change.

These DAO methods follow one pattern. Each one calls assertNotSuspendingTransaction, then beginTransaction, then an insertion, update or deletion adapter, then setTransactionSuccessful, with endTransaction in a finally block. The code itself is consistent. The comments above it have drifted. updateFeaturedVideos is described as going through the ImageItem deletion adapter. deleteImages is described as updating VideoItem rows. updateFeaturedImage has a Javadoc that says "Removes" and an inline comment that talks about deleting, yet it calls featuredImageItemUpdateAdapter.handle. updateFeaturedImages names a __featuredImageDeletionAdapter and talks about deletions, while it actually calls featuredImageItemUpdateAdapter.handleMultiple.

The cause looks like comments that were copied between neighbouring methods and never adjusted. The worst case is on the single-video method that calls videoItemInsertAdapter.insert. Its comment says that when no row matches, nothing changes and the count of affected rows is discarded. That is update wording. An insert adapter adds a new row when none exists. A reader who trusts that comment would reason wrongly about duplicates and missing rows.

My approach is to treat the adapter call in each method body as the truth and rewrite only the comment. The method names cannot be trusted either, because several of them disagree with their adapters. I could rename the methods or swap the adapters so names and bodies agree. That would change the behaviour and the MediaDao interface that callers rely on, which is outside what is being asked. So the code stays exactly as it is. Where a comment names an adapter field that does not match the one in use, such as __deletionAdapterOfFeaturedVideoItem, I describe the adapter by entity and role, for example "the VideoItem deletion adapter". I do not repeat a field name I cannot match to the code.

Some cases need care. For updateFeaturedImage, updateFeaturedImages and the single-video insert, the body is in the lines I am editing, so I can match the wording to the actual call. For the methods whose headers I fix at around lines 1626, 2146, 2507 and 5069, only the comment is in front of me, and I should confirm the adapter in each body before committing to "VideoItem", "ImageItem", "update" or "deletion". getTrashedImagesBefore has a Javadoc that says it returns ImageItem objects despite the element type the name suggests. The body builds ImageItem instances, so I shorten it to say it returns ImageItem objects, without commenting on the name. The inline notes about rollback still hold: if the adapter throws, setTransactionSuccessful is skipped and endTransaction rolls back. Only the verb changes, from "removed" and "deleted" to "changed" and "updated". The note that an empty list commits an empty transaction stays.

The two inline comments near the end of the file also need fixing. The one above imageItemUpdateAdapter.handle talks about deletion and should talk about an update. The one above imageItemDeleteAdapter.handle talks about an update and should talk about a deletion. Beyond that, I should look at the MediaDao interface's own documentation for these same methods, since it may carry the same mismatches. The task says only this file changes, so I will leave the interface alone unless it is plainly wrong.

Because only comments change, no test covers this directly. What is worth pinning down is the behaviour the comments now describe. Calling addVideo with a key that is not stored should create a row. Update methods given an unknown key should leave the table unchanged without throwing. Delete methods should remove only the rows whose keys match. Batch methods should roll back every item when one of them fails. Tests like these would catch any future drift between the comments and the code.